Issue9DiscoveryTest keeps its own copies of helpers that TestBackend already provides. It has its own way of logging in user 1 as V2 expects and its own private text lookup for views. The test should use the shared backend helpers so that login and view-text reading behave the same as in the other tests, and the duplicated code goes away.

Right now login() fetches the Store from TestBackend, calls store.login on user 1's row, and then writes both the token and the id "1" into UserManager itself. That repeats what TestBackend.logInV2 is meant to do, which is log a user row in where V2 keeps it. If the backend ever changes how a V2 login is stored, this test would drift away from the others. So I hand the same row, TestBackend.store().byId("users", 1), to logInV2. I should check that logInV2 also sets the user id, because the old code set it to "1" explicitly.

The private text(Activity, int) helper casts the view to TextView and returns its text as a String. TestBackend already has a static text helper, so I drop the private one and add a static import. That only works if the shared helper has a compatible signature. I need to confirm it takes an Activity and a view id and returns a String, or every existing call site breaks. After that the TextView import may be unused. Running the discovery tests again is enough to show nothing changed.